The search results adapter still builds its image requests through the old `ImageLoader` utility. Other UI code, such as the section action bar, already loads images through `ImageManager`. Search results should load magazine covers, post thumbnails and profile avatars the same way, so the app has one image-loading entry point and the old one can eventually go away.

In `SearchResultsAdapter`, three view holders load images through `ImageLoader.createRequestBuilder(itemView.context)`: the magazine result, the post result and the profile-style result. They chain `placeholder`, `fit`, `load` and `into` on the builder. Nearby code in the action bar now calls `ImageManager.createRequestBuilder(context)`, so the adapter is the piece still tied to the older entry point. I want to switch the import and the three call sites to `ImageManager` and leave the chained calls as they are. That keeps the change a rename at the call sites and not a rework of request options.

First I need to confirm that `ImageManager`'s builder exposes the same `placeholder`, `fit`, `load` and `into` methods. The `@Suppress("DEPRECATION")` annotations were probably there because of the old API. Whether they still apply needs a look, but keeping them is harmless. A check should confirm that placeholders still show: the light gray box for magazines and `icon_profile_down` for profiles. It should also confirm that post thumbnails load only when `images` has a first entry.